The camera device API reports "a firmware upgrade is in progress" through a method called isMuted, with getUpgrading as an alias. This confuses readers and clashes with setMuted, which is about audio. The upgrade state should be exposed under an honest name, and the camera and doorbell implementations and their callers should keep the same behaviour.

Right now UnicornCamera has a property isFirmwareUpgrading that is true when the firmware state is FirmwareUpgradeState.Upgrading. Its override of isMuted just returns that property. PelvovikGen5Doorbell's isMuted returns true while its migration state is Initiated. The CameraDevice interface also has a default getUpgrading that forwards to isMuted. Callers in UIUtils and UnicornUtils read isMuted to pick the firmware-updating dialog and to fill the "key_unicorn_firmware_upgrade" extra, so "muted" actually means "upgrading". That is misleading next to setMuted, which handles audio.

I'll rename the interface method to isFirmwareUpgrading and drop the getUpgrading alias rather than keep two names for the same thing. In UnicornCamera the existing property becomes the override, and the isMuted forwarder goes away. Because Kotlin won't form a synthetic property from a setter alone once getUpgrading is gone, the restore paths in UnicornUtils have to call setUpgrading directly. The setMuted doc should then pair it with getMuted, and the setUpgrading doc should stop mentioning isMuted. A test should check three things: the intent and bundle round-trip keeps the upgrading flag, setUpgrading(false) makes isFirmwareUpgrading false, and the UIUtils dialog still puts upgrading ahead of the not-connected and streaming checks.